The call button item crashes when it is bound before its bean is set, or when the bean has no text colour. A missing colour should simply leave the text colour alone so the list can render without the app crashing.

When the bean changes or the item is fully rebound, executeBindings reads the ids from mCallBtnBean. With a null bean, all three ids stay 0. The code then always passes integerCallBtnBeanTextColorId to ContextCompat.getColor with the root view's context. Asking for resource id 0 is not a valid colour lookup and probably throws, so a fresh or cleared item crashes before it ever draws.

The smallest fix is to guard the lookup so it runs only for a non-zero id. colorColorsCallBtnBeanTextColorId then keeps its earlier value, probably 0. I prefer this to catching an exception, which would hide real resource errors. It also beats pushing a default colour into every bean, because a null bean would still reach this path. I'll update the mask comment to say no colour is looked up. I still need to check how that fallback value is applied to the text view, so the result doesn't look odd. A test should bind a null bean and a bean with a zero id without throwing, and confirm a valid id still gives the resolved colour.